The login handling writes and reads the session token, first name, last name, customer email and reviewer alias using preference keys typed as bare string literals. These keys have to match exactly wherever else the same preferences are read or written, so a typo or a later rename could quietly break logins or profile display. The keys should come from the project's shared preference key definitions, so there is one source of truth and the stored values stay the same.

Right now HandleLoginUseCase stores the token under the literal "token". When the response carries no token, it reads the last saved one back with that same literal. It then writes "firstName", "lastName", "customerEmail" and "reviewerAlias" through setStringPreference. Each literal has to line up by hand with whatever other code reads these preferences. The project already has PreferenceConstants in com.lanvedex.base.preferences, which I take to be the agreed place for keys. So I'll import it and use PREFERENCE_TOKEN, PREFERENCE_FIRST_NAME, PREFERENCE_LAST_NAME, PREFERENCE_CUSTOMER_EMAIL and PREFERENCE_REVIEWER_ALIAS.

The catch is that the string values behind those constants must be exactly the literals used today. If any differs, existing installs would lose their saved token: the fallback read in the token logic would come back empty, and authentication setup would be skipped. I need to open PreferenceConstants and check each value, and add any that are missing. Defining private constants inside this use case would be easier, but it keeps the duplication, so I'm not doing that.

Nothing else in the behaviour changes. The token is still saved when present and read back when absent. reviewerAlias still gets orEmpty(). Other readers of these keys elsewhere in the project are probably worth moving to the constants too, but that's separate work. A test should check two things. First, a login response with a token writes it under PREFERENCE_TOKEN. Second, a response without a token falls back to the value stored under that key. The name, email and alias writes should also hit the constant keys.